The adapter loads passenger avatars through the image-loading library using short, unclear names: the class `l` and the methods `c` and `a`. This makes the call hard to read and keeps it out of line with the library's public API. Image loading should be written against the library's documented entry points, so the code is readable and fits the rest of the app.

In onBindViewHolder, when the passenger image string is non-empty, the adapter calls `l.c(mContext).load(picUrl).a(holder.mIvDriverHOPassengerPic)` after importing `com.bumptech.glide.l`. Those single-letter names say nothing about intent. Sibling views already mix styles, and some of them call `Glide.with(...)...into(...)`. I read `c` as the context entry point and `a` as the target call, so the readable form here is `Glide.with(mContext).load(picUrl).into(...)` with a `com.bumptech.glide.Glide` import. This call chains no placeholder or transformation, so I don't add any. Behaviour should stay the same.

The same pattern shows up elsewhere and is probably worth cleaning up in one sweep: `d`/`j`/`f`/`g` map to placeholder/error/centerCrop/dontAnimate, `@ab` maps to `@NonNull`, and the BindView, BaseViewHolder and helper calls use `a =`, `e`, and `b`. The existing comment that getPassenger() must be non-null stays accurate. A build plus a quick check that avatars still show is the real verification.